After a car owner logs in from the login dialog with member flag "5" (traffic police online), they should land on the current police screen. They should not go to PoliceMainActivity. The member center's direct route should agree, so both ways into the police feature show the same screen.

Right now CarOwnerLoginDialog routes its post-login intent by memberFlag, and "5" resolves to PoliceMainActivity. MemberCenterActivity's "交警在线" entry points at the same class when the user is already logged in. Otherwise it hands off to this dialog with flag "5", so the two must stay in step. The police feature's entry is moving to PoliceActivity, which is probably in the same com.rentebex.business.police package. I'll retarget both callers together so neither path falls back to the old screen. I'll swap the import and the setClass target rather than add a wrapper or redirect inside PoliceMainActivity. That keeps the routing readable in one place.

The other flag branches ("4", "6", "7") stay as they are. I still need to check that PoliceActivity is declared in the manifest and that any other references to PoliceMainActivity are updated or removed. A test should log in with flag "5" and assert that the started intent's component is PoliceActivity.